Each fragment declares its screen theme under a different property name (toolbarStyle, screenTheme, themeHolder, and others), and the colour schemes are referenced through BarStyle. Fragments should declare their theme one consistent way, so the host activity can apply status/navigation bar colours and bottom-nav visibility uniformly.

In CashbackInfoFragment the theme is overridden as toolbarStyle, a ScreenTheme with a transparent status bar and a purple_heliotrope navigation bar, both using BarStyle.ColorScheme.Light. Other fragments expose the same kind of value under unrelated names: screenTheme, themeHolder, analyticsScreen, settingsStorage, and even a getLifecycleProvider() override. Because there is no single contract, the activity has no uniform way to read a fragment's theme. The plan is a single uiSettings property across fragments, handed to a SettingsHost whose applySettings takes a ScreenTheme and a delay. ScreenTheme now takes its scheme type from BindingFragment.ColorScheme, so this fragment must import BindingFragment and drop BarStyle.

I keep the same colours and Light schemes here and only change the name and the enum's home. Other fragments that used factories like create(), settings() or OnboardingTheme move to defaultTheme(), so each needs a quick check that its look stays the same. Tests should confirm that every fragment overrides uiSettings and that BaseActivity applies the colours. They should also confirm that a later applySettings call cancels a pending delayed one.